When a pharmacist updates their employee info, there is no test that they can type in a store by hand instead of picking one from the nearby list. It should be confirmed that saving keeps the typed store name and the chosen position. Without that, pharmacists whose store is not listed lose their store and job title on save.

The update-info screen can get a store back from the store picker as an activity result. For request 1000, result code 2 carries a hand-typed "storeName" and a "zhiWei" position. The existing pharmacist test only covers a listed store. It checks signature, birthday and avatar but not the position. I want to pin the position there too ("2"), and add a scenario where the result comes back with code 2, "街角大药房" and position "1". After submitting and confirming the dialog's second button, the review status should be "0", "otherStore" should hold the typed name and "position" should be "1".

The screen probably has to copy zhiWei into its position field and send otherStore on submit. That needs a look in the activity. The clerk and common-user screens get matching cases. Switching back to a listed store should clear otherStore to "". A typed store should leave storeId empty. I wait on the avatar upload first so that the submit is not blocked by a missing photo.